The Robolectric tests for the business-plan and store-plan screens carry scenario codes such as H1, H2, H4, H8, F1, F2, G1 and C10 in their class javadocs and inline comments. These codes refer to a checklist that readers of the tests do not have, so the comments read as cryptic. Contributors should be able to understand each test from plain descriptions of what it exercises, such as the rentable line, the edit form, or landlord cards added from the form. The test behaviour itself must stay exactly as it is.

In BusinessPlanJobsTest the class javadoc says business plans are created on the drawn area "with a rentable place (H1, H8)" and moved through states "from its detail screen (H2, with the edit form H4)". Inline comments tag the rentable line as H8 and the 编辑 click as H4, and the helper `form(int id)` is documented as "H1: the form that MapActivity opens…". MapAddPointActivityTest does the same with F1, G1, F2 and C10. Each of these labels points at an outside scenario list, so a reader who lacks that list gets no meaning from them.

The surrounding sentences already describe the behaviour: "a rentable line: drawn, then renamed", "the edit form", "the form that MapActivity opens after businessplan.initial". My plan is to drop the codes and keep the prose, and to reword a sentence only where removing a code would leave it broken. One example is "G1 from the form (landlord cards)", which becomes "with landlord cards from the form". Other options would be to keep the codes with a legend or to link each one to a document. Both would bind the tests to something outside the repository, so plain descriptions are the better choice.

Only comments and javadoc change. No assertions, view IDs, strings or calls are affected, so the tests should pass exactly as before. The Chinese UI markers such as "// 编辑" stay, because they name the on-screen button. I still need to grep the other test files for leftover codes of the same form so the cleanup is complete.